In AboutActivity.onCreate, the view-binding code tracks the resource id currently being looked up in a local variable named just `i`. That id ends up in the "Missing required view with ID" exception, so the variable is what tells a reader which view failed. The single-letter name hides this. Please give the variable a name that says it holds the id of the first missing required view. Behaviour must not change: the same lookups in the same order, the same exception and the same message. The aim is a deeply nested method that is easier to read and debug.

Right now onCreate inflates R.layout.detail with no parent and then looks up each required child with ViewBindings.findChildViewById, nesting one if per lookup. Before every lookup it writes the target id into the local `i`. Control falls through to the final NullPointerException only when some lookup returns null, and the message comes from rootView.getResources().getResourceName(i). So `i` always holds the id of the first view that could not be found. A comment above it already says so, but the name itself doesn't, and with nesting this deep the declaration is far from the throw.

Nothing is functionally wrong. What's needed is readability: someone debugging a crash report with "Missing required view with ID" should be able to trace the message to its variable and see at once what it means. I'm going with `missingId`. It says the value is an id and that it names the missing view. Strictly, between lookups it holds the id about to be checked, but the only place it's read is the throw, and there it always is the missing one, so the name is accurate where it counts.

I'll do a plain rename and not restructure the method. The layout would be much clearer with early returns or a helper that takes an id and throws right away, which would remove the variable altogether. But that touches every branch, changes the control flow and risks reordering lookups, which would change which id gets reported when several views are missing. The rename keeps each assignment, lookup and condition exactly where it is. I'll also update the explanatory comment so it refers to `missingId`.

A few details I have to keep intact. The app_bar, liked_text and toolbar lookups are tested for presence but never stored. They still assign the tracking variable first, so they keep that assignment under the new name. The shimmer and faqRow children are passed to HeaderBinding.bind and ToolbarRowBinding.bind. Those calls happen after the null check and before the next assignment, so if either bind throws on its own, the exception comes from there and not from the final throw. The rename doesn't change that. The order of assignments, from action_button_view through year2, stays the same, so with several views missing the reported id is still the first one in that order.

The variable is a local declared inside onCreate, so nothing else in the class or the project can refer to it. Every use is an assignment in the nested chain or the read at the throw, and all of them get renamed. No other file has to change. The positional arguments passed further down, whose comment warns about order, don't use this variable.

For tests, the point is that behaviour is unchanged. An instrumentation or Robolectric test could inflate a variant of the detail layout with one required view missing, say secondary_button, and assert that onCreate throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A second case with two views missing should confirm the earlier one in lookup order is reported. A normal launch with the full layout should still succeed. For a pure rename, compiling cleanly and keeping existing tests green is probably enough assurance.